The iron snow golem model's walk animation puts arm1 half a cycle out of phase with arm2 using the hand-typed literal 3.1415927F. A bare float like that hides that it means pi. It should state pi plainly, with the animation looking exactly the same.

In setupAnim, arm1's pitch is the cosine of limbSwing * 0.6662F + 3.1415927F, scaled by limbSwingAmount. arm2 uses the same expression without the offset. The comment already explains that adding pi puts arm1 half a cycle behind arm2. The literal makes a reader check the digits to confirm that is what it means. The head pitch line a few lines up already converts with (float) Math.PI, so writing the offset as (float) Math.PI keeps the method consistent. Casting Math.PI to float probably gives the same float value as 3.1415927F, so the motion should not change.

I could pull out a shared constant, but one cast inline is simpler and matches the head line. The Kopie golem model has the same literal on arm3, so I'll change that one too. A test should check that arm1's pitch equals minus arm2's, and that both are 0 when limbSwingAmount is 0.